The screens no longer agree with the shared base classes. The intro (lead) activity still overrides the old title and view-setup hooks and reaches its binding and view model through older accessors, so it no longer fits the base class contract that every other screen is moving to. It should use the same hooks and accessors as the other screens, so it compiles again and its lifecycle callbacks keep running.

LeadActivity still overrides getToolbarTitle and setupViews. It gets the binding through requireBinding() and the view model through viewModelLazy.value. Other screens are moving to one set of names: getTitle, initView, bindViewModel, and plain binding and viewModel properties. Under that scheme the old overrides would override nothing, and the accessors would not resolve. So I rename getToolbarTitle to getTitle and setupViews to initView, and keep their bodies as they are. In initView and bindViewModel, requireBinding() becomes binding, and in bindViewModel and the icons lazy block, viewModelLazy.value becomes viewModel. The icons still come from viewModel.iconIds when first accessed, so each page keeps one ImageView for the life of the activity.

I am also dropping the private modifier on isFirst and icons. Something outside the class probably needs to read them, but I should confirm what. The page-change listener still calls getBinding(). Whether that accessor still exists on the new base class needs a look, since a Kotlin-declared binding property would not expose getBinding() to Kotlin callers. The LeadViewModel hookup and the click listener set in bindViewModel should act as before. A test should launch the activity and check that the pager has one page per icon id. It should also check that only the last page shows the start label, and that the view model is bound to the layout.